Our emit bridge and flow interfaces use homegrown Function32 and Continuation2 types in place of Kotlin's standard function and continuation interfaces. Real Kotlin coroutine machinery can't interoperate with these signatures. They should use the standard Kotlin types so suspend calls line up with the real coroutine calling convention.

EmitterBridge holds emitFunction, typed as a Function32 over an Emitter3, a value and a Continuation2. It is built by casting EmitReference.INSTANCE through FunctionCasts.castToFunction with arity 3, and getEmitFunction returns it. EmitReference already passes a descriptor naming kotlin/coroutines/Continuation, yet the Java signatures use Continuation2. So anything that gets a genuine kotlin.coroutines.Continuation, or expects a kotlin.jvm.functions.Function3, cannot plug in without an adapter. Wrapping at the boundary would keep two parallel type families alive. Replacing them outright is simpler.

Here I swap the field type, the cast and the getter's return type to Function3 and Continuation, and import both. This cannot be done alone. Emitter3, EmitReference, Flow, Emitter2, and every collect, emit and send override need the same swap, or the generic bounds won't compile. Other uses of the old types probably still need a look. A test should check that getEmitFunction is a Function3 and that invoking it with an emitter and a real Continuation forwards to emit and returns emit's result.